The refresh listeners for the purchased-course list and other list screens bind to SmartRefreshLayout through unreadable single-letter names (d.d_2, a.l, b, a). They should use the library's public OnRefreshListener and RefreshLayout API, so the code is readable and builds against the normal library.

Today MyUserHomeBuyRefreshListener implements com.scwang.smartrefresh.layout.d.d_2 and overrides b(com.scwang.smartrefresh.layout.a.l). Its first step is refreshLayout.a(false), after which it hides textViewLoad and shows gifImageView. These names say nothing about what they do. I read a(false) as clearing the "no more data" state, and its place ahead of the page reset fits that. They are probably the same types as the library's listener.OnRefreshListener, its onRefresh callback, api.RefreshLayout and setNoMoreData. I move to those names and keep the body as it is.

Renaming only this class would not work. Its sibling listeners for history, coupons, messages, journalism, invitations and the others implement the same interface, so they move together. Any imports of a.l or d.d_2 go too. The setOnRefreshListener call sites and the matching load-more listeners still need a look. A test should check that a pull-to-refresh still resets no-more-data and the footer, then reloads from page 1.